In settings, tapping the promo policy or promo guidelines entry does nothing visible when the link can't be opened, for example when no browser is available. The user should get a short error message instead of a silent tap, so they know it failed.

Right now, for actions "6" and "7", SettingClickListener reads the link string and calls settingsActivity.startActivity with an ACTION_VIEW intent. Any exception, most likely a missing handler for the URI, is caught by an empty catch block. The tap just vanishes and the user gets no feedback. I want each catch to show a short Toast using the existing R.string.error_occurred text, with settingsActivity as the context. DeleteClickListener is getting the same treatment, so the feedback stays consistent across the app.

I'm keeping the try/catch where it is rather than checking resolveActivity first. A resolve check wouldn't cover other failures thrown by startActivity, and catching is already the pattern here. This file needs the Toast import if it doesn't already have one. That's worth checking, since I'm only adding the calls. A test should stub startActivity to throw and confirm that the error toast appears for both actions, and that no toast appears when the launch succeeds.